Deleting local audio files in edit mode is unreliable. The rows are removed from the lists on a background thread while the adapter may be reading them, and after the delete the list redraws before edit mode is turned off. It should end without list errors, with delete buttons gone.

Right now the delete handler starts a new Thread that calls startDel() and then handler.sendEmptyMessage(0). startDel probably removes entries from the lists that back the adapter. Doing that off the main thread lets the adapter read those lists mid-change, which can make the ListView complain that its data changed outside the UI thread, or even crash it. Since handler was created in onCreate on the main thread, posting the same Runnable through handler.post moves startDel onto the main thread. The message still goes to handleMessage afterwards. I accept that the dialog may not get a chance to draw if the deletion is heavy. Keeping the thread and just copying the lists would take more work, and the hand-off would still be racy.

In the completion code, refreshUi() currently runs before isEdit = false, so the redraw still shows the delete buttons. I'll set isEdit first and then refresh. A test should delete several items in edit mode and check three things: no adapter exception, the rows are gone, and edit mode has ended with the delete controls hidden.